View lookups across the app still wrap every findViewById result in an explicit cast, for example (TextView) or (Button), though the call now infers its return type. The casts add noise and lint warnings. They should go everywhere, with no change in behaviour.

In ChargeDetailAdapter's getView, the row is inflated from park_parkmap_chargedeatil_item, and the time and charge TextViews are fetched with casts like (TextView) convertView.findViewById(R.id.tv_time). The ViewHolder here is only local and is never set as a tag. Because findViewById is generic, the target field's declared type decides what comes back, so the casts are redundant. I only drop the casts. I leave the inflate-every-call pattern and the unused holder alone, since reworking recycling is a separate change and would widen the risk.

The same cleanup applies to the dialogs, custom layouts, activities and fragments that do the same thing. It includes spots where the result goes into a local TextView or a CheckBox field. The inferred type has to match each target's declared type. Where a result is passed straight to a method that takes a plain View, removing the cast could change which overload is chosen, so those spots still need a look. A build, plus a quick render of the charge-detail list, should show that nothing changes.